The card-insert screen hard-codes bare numbers with hidden meanings. Its connectivity check asks for network types 0 and 1 and reaches the connectivity service through `this`. The save routine tags genres with 1 and languages and subtitles with 2, and only a comment explains these numbers. The same numbers appear in other screens, so changing or auditing any of them means hunting for literals. I want every one of these places to state what it means by name, with identical behaviour: the same networks checked, and the same stored category for genres, languages and subtitles.

Today `isConnected` gets the connectivity manager through `this.CONNECTIVITY_SERVICE`, which reads a static field through an instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true when either network is present and connected or connecting, and a null network counts as not connected. The save path deletes and rebuilds the genre, language and subtitle rows for the card. It resolves each description with `GetIdTipologia(name, 1)` for genres and `GetIdTipologia(name, 2)` for both languages and subtitles. Nothing is broken. The problem is that 0, 1 and 2 carry meaning only through the doc comment and the inline comment.

For the network types the platform already has names. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1, so using them changes nothing at runtime. I also drop the `this.` qualifier on `CONNECTIVITY_SERVICE`. The other activity's `isConnected` uses the same literals, including in its DISCONNECTED fallback branch, so I change both in one pass to keep them consistent.

For the category ids I want the names on the class that owns the categories, `DB_Tipologia`. These are the genre and language type constants. I would rather not declare a local constant here, because the genre spinner in the video scroll view calls `getAllFromIdTipo` with the same genre id, and one shared name keeps the two in step. The genre constant must be exactly 1 and the language constant exactly 2, because existing rows in the database already carry those values. I still need to look at `DB_Tipologia` to confirm they are declared as long or int and that the overloads of `GetIdTipologia` and `getAllFromIdTipo` accept them without changing what gets called. Subtitles keep sharing the language category, so they use the language constant as well. The comments get reworded to name the categories, not the digits.

Edge cases are few. A device without one of the networks still returns null, and the null checks stay as they are. A test should confirm three things. Saving a card with genres, languages and subtitles stores the same tipologia ids as before: genres under type 1, languages and subtitles under type 2. The genre spinner still lists "All" followed by the genre descriptions. `isConnected` gives the same answers for mobile-only, Wi-Fi-only, connecting and fully disconnected states.